The sign-up/login screen reads the live-stream flag from its intent through the Kotlin companion getter on LiveStreamingActivity. Now that the tag constant is exposed as a plain static field, that call no longer resolves and the build breaks. The screen must keep detecting live-stream sign-ups as before.

Right now LoginSignUpActivity sets isLiveStream from two intent booleans: the one stored under LiveStreamingActivity.Companion.getLIVE_STREAM_TAG(), or the literal "LiveStreamSignup" extra. The tag is being turned into a Java-visible static constant on LiveStreamingActivity, probably through const val or @JvmField in the companion. Kotlin then stops generating the getter, so this Java call site fails to compile. The fix is to read the key directly as LiveStreamingActivity.LIVE_STREAM_TAG. Keeping a getter just for this caller would undo the cleanup, so I won't.

The string value stays the same, so intents built elsewhere with that key still match and the OR with "LiveStreamSignup" works as before. I still need to search the project for any other Companion.getLIVE_STREAM_TAG() calls in Java, since each one breaks the same way. A test should start this activity with the tag extra set to true and check that isLiveStream comes out true, and that liveStreamId is read from "liveStreamId".